Several names in the startup image view mislead anyone reading it. The private method that runs when no ad is shown only shows the logo and reports the show type, yet its name says it falls back to a self-served ad. The local holding a loaded channel logo bitmap is called `pair`, though it is not a pair. The view cache map has an unclear numbered name. I want these names to say what the code actually does, with no change in behaviour. That way readers stop looking for self-ad logic or tuple handling that does not exist.

The view has a private method, documented as showing only the Logo when no ad is shown. It reports network status through StartupAdReporter, calls showLogo, and reports show type 1 to SplashAdManager. It is called in the else branch after canShowThirdPartAd fails. Its name, fallbackToSelfAd, suggests it serves a self-operated ad, which nothing in its body does. I will rename it showLogoOnly to match its doc comment. The comment next to the clickView listener also names the method, because the listener has to be set after one of the two paths has run. That comment needs the same update, or it will point at a method that no longer exists.

In two places where the channel logo is shown, the result of SplashAdManager.loadChannelLogo is stored in a val named pair. The value goes straight into setImageBitmap, so it is a bitmap, not a pair. One site passes "LEFT". The other picks "CENTER" or "LEFT" depending on whether logoHeightUnit is within copyRightHeight. I will rename the local to channelLogo in both places. Inside the also block, the lambda's `it` is shadowed by the inner ImageView's `it`, so the code names the outer value directly. That is why the rename has to reach the setImageBitmap argument too. Writing `it` there would name the inner ImageView instead, which setImageBitmap does not accept.

The cache map viewCache2 is a public var. It is used by findCachedView, through getOrPut, and cleared by clearViewCache. I will rename it cachedViews. The other two renames are private or local and cannot affect anything else, but this one is visible from outside the class. So I still need to search the project, including subclasses, since the class is open, for any reference to viewCache2. Nothing outside should refer to the old method name, since it is private. I could make the map private while I'm at it, but that changes visibility and goes beyond renaming. I'll leave it as it is.

Since behaviour should not change, a test should pin down what already happens. When a third-party ad cannot be shown, the logo appears and show type 1 is reported. The channel logo ImageView gets the loaded bitmap and becomes visible. findCachedView returns the same cached view on repeated calls until clearViewCache runs, and missing views are looked up again each time.